The billing service queries owned purchases on start but never fetches the user's transactions from the receipts server. The consumer classes that do that fetch are only driven by hand from a test. The restore handler copies the activity consumer's paging and hand-off logic instead of using it, so the two can drift apart. The wanted outcome is that the service fetches all transactions itself after its owned-purchases query, and that restore goes through the same consumer path. The billing tests should then check these real flows rather than building the consumers directly.

Today `ownedPurchasesOfBothTypesComeBackEmpty` starts the service and waits only for "owned subs queried: false". It then checks the inapp query and "owned purchases query finished". A separate test, `consumersFetchTheTransactionsPageByPageAndTellTheService`, builds an `ActivityConsumer` with a recording `BillingCallback`. It expects "1/1" and then "done", and checks "operation 2 done". It then runs a `ServiceConsumer` by hand and checks "operation 3 done". Nothing else in the app starts these consumers, so the test proves code that production never reaches.

The service is going to run `ServiceConsumer` itself once the owned-purchases query is over. `RestorePurchaseHandler` is going to run `ActivityConsumer` on its worker thread in place of its own TaskRunner copy. That copy merges pages and calls `billingService.a(2, …)` and `b(…)` itself. With both in place, the hand-built consumer test adds nothing, so I'm deleting it along with its now-unused imports of `ActivityConsumer`, `ServiceConsumer` and `BillingCallback`.

The owned-purchases test has a catch. After the change, starting the service kicks off the transaction fetch on a background thread. If the test stops waiting at "owned subs queried: false", that fetch can still be running when the test ends and leak into the next test. So the test should wait for "operation 3 done", which shows the service's own fetch finished. It should then assert the three owned-query log lines, which should already be logged by then. That also makes the test's name and its assertions match the new behaviour.

The activity path gets its coverage elsewhere. The purchase tests need to drive restore through the paywall's restore button into the restore screen and check "operation 2 done". Their `service()` helper should also wait for "operation 3 done" for the same reason as above.